When DeutschlandCard registration fails, the error dialog can only be closed with its OK button, and that button only dismisses the dialog. The caller's close callback never runs, so the calling screen cannot react once the user acknowledges the failure. Pressing OK should notify the caller and then close the dialog.

getDcRegistrationFailedDialog builds a non-cancelable dialog with a title, a message taken from messageResId, and a single accept button. Its handler calls only dialog.dismiss(), so the onCloseDialogListener the function receives is never invoked. Because setCancelable(false) blocks back-press and outside taps, OK is the only way out. The caller therefore never hears that the user has acknowledged the error and cannot navigate away or reset state.

The fix is to call onCloseDialogListener() in the accept handler, right before dismiss. I am keeping the callback on the button rather than using a dismiss listener, because the dialog is not cancelable and the button is the only exit, and this matches what the helper above appears to do. I will update the KDoc to say OK runs the listener. A test should check that tapping OK calls the listener exactly once and that the dialog closes. I still need to check that callers don't also dismiss or navigate in the listener, which would cause duplicate handling.